The class that holds the shared clock and date strings, which every clock and date widget reads on each tick, has a name that says nothing about its purpose. Readers of loadTimeValues and the other widget update methods can't tell what they are reading. Please give that class a descriptive name everywhere it is used, with no change in what any widget displays.

Today loadTimeValues copies static fields from com.bumptech.glide.d_2 into the view's text fields. It takes hourText from j and checks m < 10 to decide whether to keep only the second character of hourText. It takes minuteText from k, chooses period from the flag l (using "its") or from r, and builds dateText from s, y and x. Other widgets such as ClockWidget11, ClockWidget19, DateWidget and ClockDateWidget read the same class, some by full name and some through an import. The name d_2 is unclear, so I am renaming the class to WidgetState. I keep it in the same package and keep every field name as it is. Renaming j, k, s and the rest would be worth doing, but it touches far more code, so I want this step to be nothing but the class rename.

Every reference has to move together: the imports, the fully qualified uses, and comments that mention d_2. Otherwise the project won't compile. Behaviour must not change. In particular, the substring(1, 2) branch still needs hourText to have at least two characters, and getPreAndNextMinutes still has to run after minuteText is set. A test should fix the field values and check that hourDigit, period and dateText come out the same as before, for example "07" giving "7".